Several presenters and activities that handle a null response body call ApiException.handleException with a bare literal 10000. The meaning of that number is unclear at each call site. I want these to use the project's named "unknown request error" code so the intent is readable and stays in one place.

Right now, when the response entity comes back null, P2PTalkGradePresenter builds an ApiException from handleException(10000) and passes its code and message to mView.showError. JoinClassPresenter, ClassIsBeginPresenter, SignInClassPresenter, PracticeAnswerDetailPresenter, AskQuestionInClassPresenter and ClassResourceDetailActivity have the same fallback, and some of them use it more than once. The literal 10000 is a magic number copied across files. If someone changes what "unknown" means, every copy has to be found and edited by hand.

My fix is to reference ApiCode.Request.UNKNOWN at each of these sites and add the com.jalvolix.http.ApiCode import. I still need to confirm that UNKNOWN really equals 10000, so handleException keeps returning the same code and message and the user-visible error text does not change. The comments that mention 10000 probably need rewording too. Other files with the same literal need a search so that none are missed. A test should pin down that a null body still produces showError with the same code and message as before.